The control check in AppDriver misses some empty controls. A clickable layout, such as a row or card with a click listener, is never looked at for content, so a row whose texts and icons are all blank or hidden still passes. An ImageButton passes on its default background alone, even when it has no icon. The check should fail for these cases and name the control's id. A user should never meet a tappable area that shows no word or image.

Today checkControls walks the window's descendants and takes every shown control: views with a click listener, check boxes and switches. It fails any of them that has no size. It then branches on type. EditText is skipped. A TextView needs text, a hint or a compound drawable. An ImageView needs a drawable or a background. A bare View needs a background. Anything else, including every ViewGroup, falls through the `when` with no content check, so a clickable LinearLayout or FrameLayout passes on size alone. The ImageView branch also lets an ImageButton through on its background, and an ImageButton almost always has the framework's default button background, so an ImageButton with no icon looks fine.

I want one predicate that answers "does this view show a word or an image", and I want to use it both for a control and for the children of a layout. It also has to require that the view is shown and has a size. A hidden or zero-sized child inside a row shouldn't count as content. For the ImageView case, only the drawable counts on an ImageButton, and a background still counts on any other ImageView. For a ViewGroup, I check `descendants(c).drop(1)` with this predicate. The drop skips the layout itself, so its own background never counts, though it is an image in a loose sense. The ViewGroup branch must come after TextView and ImageView in the `when`. Those types aren't ViewGroups, but ordering it this way keeps the EditText and leaf cases first.

Tests should pin down several cases. A clickable layout holding only an empty or GONE TextView fails with "shows no word or image inside". The same layout holding a visible labelled TextView passes. An ImageButton with no src fails even with its default background. A plain ImageView with only a background still passes. The KDoc needs updating to describe the layout and image-button rules.